In CommentOptionAdapter, the checkbox listener names its tagged option `optionsEntity1`. The name tells a reader nothing, and it looks like a leftover duplicate of another variable. The listener's behaviour should stay as it is, but the option it acts on should carry a clear, meaningful name.

The checkbox listener in CommentOptionAdapter reads the OptionsEntity stored as the button's tag. On check it puts that entity into the map under its id, and on uncheck it removes the entry by id. The comment there already explains that keying by id means re-checking keeps a single entry. The problem is only the local name `optionsEntity1`. The trailing digit hints at a clash with some other `optionsEntity` in the enclosing getView code, and it makes the listener harder to read.

I'll rename it to `option` inside onCheckedChanged only. The variable is local to the anonymous listener, so I needn't touch anything outside it. The cast, the getTag call, the put and remove calls and the comment all stay the same. There is no new behaviour to test. A quick check that checking adds the entry and unchecking removes it by id is enough to confirm nothing moved.